When a doctor taps the edit-medicine button on the open-prescription screen, the prescription editor gets a patient record holding only a fixed placeholder birthday. It should get the real patient's details, so prescriptions are written against the correct person's identity, sex, age, contact and allergies.

In the tv_edit_med click handler, a fresh PatientsInfo is created and only setBirthday("2020-02-02 20:20:20") is called on it before go2Prescription. So the editor never sees the patient's id, name, sex, phone or allergy, and it gets a made-up birthday. Any age-based checks or allergy warnings downstream would therefore be wrong. The fragment already holds the current patient in mPatientUser. I'll copy id, userName, sex, birthday, phone and allergy from it into the PatientsInfo. This keeps the existing go2Prescription call and the PatientsInfo type the editor expects. Changing what the editor accepts would be a wider change.

One edge case: mPatientUser may be null if the user taps before the patient has loaded. That needs a check; the patient is probably loaded by then, but I'm not certain. Null fields such as allergy are simply passed through. The other OpenPrescriptionFragment, the one backed by ShopOrderPresenter, has the same placeholder and needs the same fix using patientBean. A test should confirm that the object passed to the editor carries the bound patient's six fields, not the fixed date.